The customer segment step still records the chosen segment on a separate enrolment session object. The rest of the enrolment flow now reads segment and related state from the shared two-channel enrolment manager. A segment chosen here therefore may never reach later steps, such as second-channel selection. That step checks the segment when it picks its wording and phone rule. The segment choice should land in the same shared state that the other screens use.

CustomerSegmentPresenter takes an EnrolmentSession as its callback. When a segment is picked, it calls setCustomerSegment(segment) and then switches on the value. The comment notes that the value is stored before the switch, so even an unknown value that throws has already been saved. The other presenters and fragments are moving to a single TwoChannelEnrolManager in package o. SecondChannelSelectionPresenter, for example, now reads params.segment from that manager instead of a session's customerType. If this presenter keeps writing to EnrolmentSession, the two sides disagree about where the segment lives.

The fix is to make the constructor take TwoChannelEnrolManager and to call its setSegment. That setter is probably what backs params.segment, but I need to confirm it. I will keep the store-before-switch order so the saved-before-throw behaviour does not change. Whatever builds this presenter, probably the DI wiring, needs a look so that it passes the manager. A test should check that choosing "corporate-business-finance" stores the segment on the manager. It should also check that an unknown segment is stored before the exception.